Device detail and group presenters each import Converter and DataStore from different packages and implement the device-change callback under different names (onDeviceListChanged, onNewController, onDeviceFound). The aim is one shared package for each type and one callback name, so presenters behave alike and are easier to maintain.

In the Peldevik details presenter, DataStore comes from datastore and Converter from mapping. The callback that reacts to a device change is onDeviceListChanged. The name is misleading: it gets one DeviceIdentifier, looks it up with deviceService.findByKey, and keeps it only if isPeldevikController passes. The group presenter and the PIR presenter handle the same event as onNewController and onDeviceFound. Their imports also point at converter, datastore, app.mapping and app.notification. I point the imports at app.convert.Converter and remote.DataStore, and rename the method to onDeviceChanged. Then the @Override lines up with the shared listener contract.

The listener interface that declares this callback probably gets the same rename. I still need to check it, along with any other implementers, or they will stop compiling. The PIR presenter also moves to plain addListener and removeListener on its notification registry. The filtering and mapping bodies stay as they are. A test should fire a device change and check that only Peldevik controllers reach onMessage.